In NextActivityforEffect's click handler, several case labels are split across lines, with the colon stranded on a line of its own after blank lines. The code compiles but reads badly and invites mistakes when editing. Each case label should sit on one line, with no change in behaviour.

The switch on v.getId() in the click handler has case labels for R.id.imgNext, R.id.llEffect, R.id.llFrame and R.id.ivBackwardButton. Each one is written with the constant, then a blank line, then the colon alone. Java allows this, so the code builds and runs. Still, it looks broken at a glance, and a careless edit could easily put a stray statement between the label and its colon. I'll join each label with its colon, as in "case R.id.imgNext:", and leave the bodies alone. The joinBitmap call, the clearing of alImgAdd and the visibility toggles stay exactly as they are.

The same cleanup belongs in the other activities with similar stray formatting. In Share_Save_EditActivity, a unary plus sits in front of System.currentTimeMillis(). It compiles, but it is confusing. In ImagesetEraseActivity, a tab splits rlEraseMain from .getDrawingCache(). Neither change alters behaviour. No new test is needed beyond confirming that the build compiles and that each button still routes to the same branch.